The persistence accessors in the distribution entity classes copy the `attribute` parameter into a throwaway local named `str` before comparing it. The alias adds nothing and makes these methods harder to read. They should compare the parameter directly, with lookups behaving exactly as now.

In `DistributionElementId`, `_persistence_get` and `_persistence_set` assign `attribute` to a final local `str` and then test `str == "distributionInstanceId"` and `str == "elementInstanceId"`. The getter returns the matching field or null. The setter casts `value` to `String`, assigns it, and silently ignores unknown names. The alias is pure noise: it is final, never reassigned, and only read. `DistributionElement` has the same pattern for `elementInstance`, `id` and `distributionInstance`, so I'll clean both together, and probably other entities with these accessors too.

I'm keeping the identity comparison rather than switching to `equals`. The existing comment says attribute names are interned constants, and changing semantics is outside this cleanup. Behaviour must stay identical: same branch order, same casts, null for unknown names, no-op on unknown sets. A test should round-trip each attribute through set and get using literal names, and confirm that an unknown name returns null and leaves the fields unchanged.